The nearby-users list adapter binds its rows through a view holder whose methods are single letters and heavily overloaded (a(id, true), a(id, drawable), a(id, text)). Reading a row, it is hard to tell which call sets visibility, which sets an image and which sets text. The follow request also names a method that no longer matches what the request helper exposes. The adapter should use the view holder's descriptive setters and the current follow-request call, like the neighbouring adapters. Rows must render exactly as before: same sex icons, follow icons, texts and visibility.

Right now convert fills each row through overloads of `a` on the helper. Which one runs depends only on the type of the second argument. A boolean toggles visibility, as for item_sex_iv, the two friend_info containers and tv_gathering. An int drawable id sets an image, as for the nanren/nvren sex icons and the yiguanzhu/huguanzhu/jiaguanzhu follow icons. A string sets text: distance, last visit time, username and the "LV." + level grade. It works, but the meaning sits entirely in argument types. The search, star-recommend and recommend-friend adapters are moving to BaseViewHolder with setVisible, setImageResource, setText and getView. This adapter should match them, and its helper type probably needs the same switch in its import and class signature.

The conversion is mechanical, but it has one real trap. BaseViewHolder also has a setText that takes an int string resource. Every old `a(id, R.drawable.x)` must become setImageResource, never setText. A drawable id read as a string resource would fail at bind time or show the wrong thing. So I map by what each old overload did, not by argument shape. Booleans go to setVisible, drawables to setImageResource, strings to setText. That includes the `item.getAgree_status() == 1` expression, which is a boolean and so belongs to setVisible. I keep the branch logic as it is. Sex 1 and 2 show their icons and anything else, 0 included, only hides the view. Follow status 1 and 3 get their own drawables and everything else gets jiaguanzhu. I still need to check whether setVisible hides with the same visibility constant as the old boolean overload. If it doesn't, the row layout could shift.

In requestFollow the call goes to ApiRequests.followUser with the action and the uid as a string, and an ErrorHandlingSubscriber handles onNext. The request helper probably exposes this operation as getFollowState now, so I point the call there with the same two arguments. The subscriber stays the same. I should confirm that getFollowState really is the follow/unfollow action with the same parameters and return type. The name sounds like a read, and the subscriber assumes the action was applied.

A rename-only approach, keeping the helper type and giving it wrapper methods, would leave two vocabularies in the codebase. The sibling adapters already use the library's own names, so using them directly here is simpler.

For tests, I want a bound row for sex 1, 2 and 0 that checks icon visibility and drawable. Follow status 1, 3 and 0 should each show its expected icon. Level 5 should render "LV.5", and tv_gathering should show only when agree_status is 1. The follow click should still issue one request with the action and the uid as a string.